On the MO CRS delivery screen, the "extract FSB response" action does nothing. A financial institution that gets a response package back from the FSB cannot open it in the tool. It has to unpack, decrypt and check the response by hand. The button should turn the response ZIP into the plain response XML, written to the chosen output directory. It should also report clearly when the response was not signed by the certificate the FI configured for the FSB. The behaviour needs a UI-level test that covers both a good response and a wrongly signed one.

Right now `handleStartExtractFSBResponseClick` in the delivery presenter holds only a TODO, so the screen's response checkboxes and fields lead nowhere. I am filling that handler in. It unzips the response, decrypts the AES key with the FI private key, decrypts the payload, unzips the inner payload and validates the signature against the configured FSB public key. This test file needs a test that drives all of that through the presenter, the way the existing MO tests drive the screens.

The existing `moWorkItemExportAndDeliveryPackage` builds its single-account MOAEOI inline. The new test also needs a report, and with more than one account. After extraction I want to check that the whole payload came through, not just that a file appeared, and counting two account reports is a cheap way to do that. So I am pulling the construction into a `moReport(String... accounts)` helper. It builds one account report per account number, with a DocRefId derived from the account, and the old test calls it with "ACC-1". I am also setting a fixed timestamp on the message spec. That keeps the report deterministic, and probably keeps it acceptable to `exportPayload` and validation, which I should confirm. The errors list from `generateMessageTypeSpec` is no longer needed there, so it becomes a throwaway list.

To get a real response package I would rather not hand-assemble a fixture. The presenter's comment says the response is packed the same way the delivery steps pack. So the test uses the delivery screen itself with the roles swapped. It signs with the FSB private key and encrypts for the FI public key, runs sign, compress, encrypt, encrypt-AES and create-ZIP, then waits until the source XML shows up under `processed`. That way, any drift between packing and extracting breaks this test. The XML is named after `MO_MESSAGE_REF_ID` because the extractor takes the reference from the ZIP name and writes `<ref>.xml`. I expect the upload ZIP to carry that same name. `user.home` is redirected to the temp dir around the whole thing, because `saveConfig` persists paths and the password, and it is restored in a finally block.

The extraction half has two passes. In the first pass I point `pathToFSBPublicKeyTF` at an unrelated "other" certificate. I expect `transDetailsArea` to contain "is NOT valid", and I expect `<ref>.xml` not to exist in the output directory, because a wrongly signed response must not leave an extracted file behind. I clear the recorded dialogs after that pass so that a failure in the second pass shows only its own dialogs. In the second pass I switch to the real FSB certificate and expect the area to start with "FSB response extracted". The extracted file should then load through `loadMOAEOIFile` with exactly two account reports.

To tick the step checkboxes I am adding a small `select` helper that sets each named CheckBox on the FX thread through `fx`, matching how `type` and `call` already reach into the presenter. The imports grow by `assertFalse`, `MoCrsDeliveryView` and `DatatypeFactory`.

The handler also rejects a missing or non-file response path, an empty output directory and a failing configuration check. It deletes the decrypted AES key file quietly whatever happens. I am not testing those guards here. The test pins down the main contract: a response built by the packing steps can be extracted, the payload arrives intact, and a signer mismatch is reported and leaves no extracted XML in the output directory.